When the backend refuses the lucky wheel's state request, the wheel's detail line shows the raw refusal code instead of a readable message. A refusal should show the wheel's own failure text, so users see an understandable prompt to refresh.

LotteryStateJob catches any non-cancellation exception from the state fetch. It rebinds the wheel with the kept reward config and draft, then passes e.message to setPendingResult, falling back to "活动连接失败，请刷新活动" only when the message is null. A RewardException is the backend's refusal, and its message is the refusal code, so that bare code lands on the wheel's detail line. I want refusals to use the fallback text, while other failures, such as connection errors, keep their own reason. Rather than change RewardException's message, which other callers probably rely on, I drop the message only when e is a RewardException, using takeUnless before the elvis. A null message still falls back as it does now.

The status refresh behind the wheel's refresh button currently has no catch at all. It needs the same handling so that a failing service doesn't crash the app. A test should stop the backend, press refresh, and check two things: no uncaught exception occurs, and the detail line shows the same failure text that the state fetch left there.